On the active sessions screen, once the device list has come back empty and the no-device message has been shown, a later refresh that returns devices never brings the list back. The message stays up and the device block stays hidden. Each refresh should show whichever of the two matches the current list.

In showDevices, the empty branch hides devicesLayout and shows noDeviceText. The non-empty branch only sets a new SessionAdapter on deviceListView and never touches either view's visibility. So once the empty state has been shown, a later non-empty refresh fills an adapter inside a block that is still GONE, and the stale message stays. I'll make the non-empty branch set devicesLayout to VISIBLE and noDeviceText to GONE, so both branches fully decide the state. That is better than resetting the views somewhere upstream, because showDevices already owns this toggle. rootLayout is still made visible first in both cases.

The activity also needs guards. It reads getData().getSessions() before the existing null check on getData(), and the block/unblock callback dereferences response.body() without checking it. Tests should cover the sequence empty, then non-empty, then empty, and check that devicesLayout and noDeviceText flip each time.